This view model pulls its rounding helper from a separate library package and refers to RxJava types through imports with unclear short names. Sibling screens are moving to the app's own shared helper class and readable RxJava names. It should match them, so the code reads and builds consistently and the shown price behaves the same.

On the failure path, the view model clears the dialog state when needed, shows a toast, and sets priceVM to the total rounded to two decimals via NumberUtils.roundTwoDecimals from app.lib.core.util. ShopCarVM does the same rounding on its coupon-failure path and is moving to HXUtils.roundTwoDecimals. I point this file at HXUtils too, so both screens round the same way and the library import goes away. The call is the same and the result is still wrapped in String.valueOf. I still need to confirm that HXUtils rounds exactly like the old helper. A test should pin down that priceVM holds the total rounded to two decimals after a failure.

The inventory polling still uses interval(0L, 5L, TimeUnit.SECONDS) and calls getMaterialInventories(mDecodings) on each tick. I annotate the Consumer's accept parameter with io.reactivex.annotations.NonNull in place of the unclear f_2. I write the annotation fully qualified because the file may already import another NonNull, and this avoids a clash. I replace the e.c.y and f_2 imports with io.reactivex.Observable. The call site still starts with y.interval, so I need to check that reference once the e.c.y import is gone.